MainViewModel wires its ChannelEvent and ChannelMessageEvent streams through short, opaque names such as qv.i_2, dv.q_2.merge and lv.j_2. Nobody can tell that these filter, merge and subscribe RxJava observables. The wiring should name the RxJava types it actually uses, so the event pipeline can be read and maintained, and it should behave exactly as it does now.

Today the view model builds two filtered streams. ChannelEvent items pass through a LambdaAdapter around AlwaysTrueFilter, so nothing is dropped. ChannelMessageEvent items pass through a PredicateAdapter around ChannelMessageFilter. The two streams are merged, and the result is subscribed with an observer that sends items to ChannelContact and errors to ErrorHandler. Each step is written with an unclear identifier. From the arguments and the comments, qv.i_2 is probably RxJava's ObservableFilter, dv.q_2 is probably Observable, and lv.j_2 is probably LambdaObserver. I plan to reference those RxJava types directly and import them, keeping the same constructor arguments and call order so the behaviour stays the same. I'll use the existing types rather than write new wrappers. The same renaming is happening in other classes too, such as BehaviorSubject, CompletableDefer and SingleFlatMapCompletable, so this keeps the codebase consistent.

The names jv.a_2.c and jv.a_2.d stay as they are for now. They probably still need mapping later. I need to confirm that the constructor signatures match: ObservableFilter takes a source and a predicate, and LambdaObserver takes four arguments. A test should check three things. Every ChannelEvent reaches ChannelContact. Only ChannelMessageEvent items accepted by ChannelMessageFilter get through. Errors from either stream land in ErrorHandler.